The scan notification code refers to every string, plural and drawable by a raw integer literal, such as 2131890181 for the problem-notification content and notification ID. Nobody reading it can tell which resource a number means. The numbers also break as soon as the resource table is regenerated and IDs shift. Other notifiers in the power center have the same problem. The problem and suggestion notifications and their cancellation should refer to resources by symbolic name, and should behave exactly as they do now: same text, icons, channel, IDs used for cancel, and international-build icon choice.

ScanNotifier builds two notifications, a problem notification and a suggestion notification, and can cancel both. Every resource it touches is a bare int. cancelNotifications cancels IDs 2131890181 and 2131890182. The two show methods pass those same numbers to setId, so each notification's ID is the ID of its content string. Each method also pulls a quantity string (2131755149 or 2131755150), a content string, a ticker string, the channel name 2131887001, and icons 2131233027 and 2131233028. None of this is readable, and all of it is fragile. If the resource build assigns different IDs, these literals silently point at the wrong string or drawable, or at nothing. Then getString may throw, or the wrong icon may appear.

The fix is to import the app's R class, com.miui.securitycenter.R, and replace each literal with its R.string, R.plurals or R.drawable field. I considered private static final int constants in this class. They would just hard-code the same numbers under a nicer name, so the fragility stays. Referencing R directly keeps the compiler and resource tooling in charge of the mapping. The channel name string is shared with other notifiers, such as the one PowerOffWarner uses for its channel. It should resolve to the same symbolic entry, R.string.battery_notification_notification_builder_tag_and_channel_id, and not get a per-class duplicate. Then all notifiers agree on one channel display name.

The notification IDs need the most care. cancelNotifications must cancel exactly what the show methods post. Today both use the content-string literals, so I'll use R.string.scan_notifier_content and R.string.scan_notifier_content_2 in both places, and the pairing survives any renumbering. A mismatch here would leave stale notifications that never get cancelled. The cancel calls pass a null tag, so the builder presumably posts with a null tag too. That is worth a look in CommonNotification, but the behaviour does not change either way.

The icon logic has an asymmetry I must keep exactly as it is. In the problem notification, Build.IS_INTERNATIONAL_BUILD picks the small icon, 2131233028 on international builds and 2131233027 otherwise, and the large icon is always 2131233027. In the suggestion notification it is the reverse: the large icon is conditional and the small icon is fixed. The drawables get names that follow the problem notification's usage. Whether the suggestion's reversed choice is intended is unclear, and reworking it is outside this task. I'll map 2131233027 and 2131233028 to the same drawable names in both methods and leave the conditions untouched. The intent extras, the PendingIntent flags, the "miui.showAction" extra set to the negation of the international flag, the priority and the analytics calls all stay the same.

Other classes carry the same kind of literals, including PowerOffWarner, AbnormalNotifier and FastChargeNotifier. They get the same treatment together, so the shared channel name and any shared notification IDs resolve consistently across classes. Any class that cancels a notification another class posted also needs a check that both sides use the same R field.

A test should post each notification and then call cancelNotifications, checking that NotificationManager receives cancel calls whose IDs equal the IDs used in setId. It should also check the title, content and ticker text against the named resources. On both settings of the international flag, it should confirm the small and large icon drawables match today's selection for each notification.